The shared app-context accessor, the list adapter's way of taking items, and the list item event hooks have been renamed across the app. The topped-topic list controller still uses the old names, so it no longer builds against them. The controller needs to follow the new API so it compiles and works as before. It should still store the topped ids under the same preference key, fill its adapter and refresh it once, and show the same empty-list hints.

Today the controller reaches the application context through AppContext.get() in four places. saveToppedIds uses it to write "kt_readed_topic_topped_ids", and the empty-hint branch uses it to pick between KT_TOPIC_TOPPED_DISABLED_HINT and KT_TOPIC_TOPPED_HINT. When it fills the list, each BaseListItem adds itself via item.addTo(adapter), and adapter.refresh() runs once after the loop. It also overrides onItemEvent and only forwards to super. The item classes are moving to setPage, dispatchEvent and handleAction, and new code such as UserManager already calls AppContext.getContext(). So this controller has to move to the renamed methods too.

I plan a straight rename with no change in behaviour. Every context lookup becomes AppContext.getContext(). The loop calls adapter.addItem(item), so the adapter owns insertion, but refresh still happens once after the loop and not per item. The override becomes onItemAction with the same parameters, and it still just calls super. I keep @Override on it. That matters, because if the base class name does not match, the compiler reports it. Without it the method would quietly become an unused one and stop running. I also keep saveToppedIds static and synchronized, so overlapping loads still write the key one at a time. The hint logic stays as it is: null and empty lists show the disabled hint, and a non-empty list shows the normal one.

Other callers of the old names in files I am not touching still need a look. A test should check three things. The topped list fills with every item and refreshes once. The hint text matches each of the three cases for records. The ids land under the same preference key as before.